When the listener behind a login-event proxy has been garbage-collected, triggering the event should quietly reach no one. Today the proxy's callback looks the listener up and calls it without checking that it is still there, so a late event can crash the app.

The proxy built by ListenerProxyUtils forwards onCallback by looking up ProxyStore.callBack for its listener key and calling get() on the WeakReference it finds, then calling onCallback on the result. Because the store holds the listener only weakly, the listener can be collected while the proxy is still registered with EventManager. A later triggerEvent then dereferences null. A missing map entry would fail the same way. The guard belongs in that one forwarding method: it treats both a missing entry and a cleared reference as "no one is listening" and drops the event. I keep the weak holding. A strong reference would keep dead listeners alive.

The test in BrowserActivityTest pins this down. It registers a proxy around a lambda that adds to a list and keeps only a WeakReference to that lambda. It nulls the local, then calls System.gc() up to 100 times until the reference clears, and asserts that it has cleared. It then triggers an event and asserts that no exception escapes and that the list is still empty.